The import round-trip test checks only what lands in the database after two devices' SD log sessions are imported. It never checks what the import manager tells its listener while that happens. A UI that relies on those messages could stop receiving the "stage finished" notice, or get it out of order, and the test would still pass. The test should also confirm that the final message the manager reports for a clean import is the completion message (id 301), so progress reporting is covered by the same end-to-end run.

Right now `importSessions` builds the log records, creates an `ImportManager` over a fresh `DatabaseManager`, calls `startImport` on the records grouped by trial, and then joins the thread named "Import thread". `importsTwoDevicesTwoSessions` then counts rows in `File_System`, `Sessions_SD_Info` and the per-MAC uncalibrated tables. No callback is registered, so whatever the manager emits is thrown away. As I understand it, 300 is a progress snapshot and 301 marks a completed stage. For a clean import, the last message should be 301.

I'll register a `MessageCallback` through `passCallback` before `startImport`. It records every `CallbackMessage2` in a list field. `sendEvent(int, Object)` gets wrapped into a `CallbackMessage2` so both paths land in the same list. Delivery may happen on the import thread or on some other dispatcher, so the list is a `CopyOnWriteArrayList` to keep reads from the test thread consistent.

Joining the import thread may not mean every message has been delivered yet. The test therefore polls for up to 10 seconds, sleeping 20 ms between checks, until the list is non-empty and its last `msgId` is 301, and then asserts it. Asserting straight after the join would probably be flaky. The timeout keeps a missing completion message from hanging the build. If the list is still empty when time runs out, `sent.get(-1)` will throw rather than give a clean assertion failure. That is acceptable but worth remembering.

I'm leaving the corrupted-import case alone for now, because what it should report at the end still needs a look. No production code needs to change. The test only has to pin down that the final message is 301 on success.